Every job test class carries its own copy of the home ActivityController field and the @After hook that pauses, stops and destroys the home. The copies should be shared in one place, so that each job test closes its home the same way and new tests cannot forget to.

Right now NoteInfoJobTest declares its own ActivityController<HomeActivity> homeController. It also has a closeHome method under @After that runs pause().stop().destroy() when the controller is set. The same block appears, word for word, in IdeaJobTest, SubscriptionJobTest, ContentListJobTest, AudioListJobTest, ParkJobTest, MergeJobTest, NoteListJobTest and ReadingListsJobTest. The teardown matters because a home left open lets its subscriptions reach the next test.

I'll move the field and the hook into an abstract JobTestBase that each test extends. A JUnit rule would also work, but a base class lets the tests keep assigning homeController directly, for example from PhoneLogin.home, with no other edits. That is why the field has to be protected, not private. JUnit 4 still runs an @After declared in a superclass, so the teardown does not change. I'll also add a home(phone) helper for later use. The unused After and ActivityController imports need to go from each test. Classes that keep their own home field, like SubscriptionJobTest, just keep it.